Several Robolectric tests each build the same fake API by hand. MainDataReloadTest, EventUpdateWorkerTest and SignedInTicketsTest all repeat the Tallinn/Solaris/Dune base-data JSON with tomorrow's date. They all start a MockWebServer, set the "quavodex.api.host" system property, and clear it and shut the server down afterwards. The copies can drift apart, and a change to the property name or to the base data would have to be made in every test. The API-server setup and the base-data fixture should be shared, so each test states only what differs from them.

In MainDataReloadTest, setUp builds the bodies map inline. It takes tomorrow via LocalDate, sets a noon start, and fills four entries for /theatreareas, /showdates, /events and /shows. It installs a Dispatcher that returns "[]" for any unmatched path. Then it starts the server and sets "quavodex.api.host" from hostName and port. tearDown clears that property and calls shutdown. The other tests copy the same code nearly line for line. EventUpdateWorkerTest adds "/news" and answers unmatched paths with 404.

I'll move the shared pieces into a test helper file in package ee.quavodex. It will hold baseData() to return that map, serveApi() on MockWebServer to start it and set the property through BaseUrlSetting.PROPERTY rather than a literal, and stopApi() to clear the property and shut down. Here setUp becomes `val bodies = baseData()` followed by `server.serveApi()`. tearDown calls stopApi(), and the LocalDate import goes.

This test keeps its own Dispatcher. Its fallback of an empty "[]" body differs from the 404 default I'm giving the shared answering() helper, and swapping it could change how the reload behaves. serveApi therefore takes an optional dispatcher and leaves an already-assigned one in place when none is passed.

Order matters. The dispatcher is assigned before serveApi starts the server, which matches the old sequence. stopApi clears the property before shutdown, so nothing is left pointing at a dead server. baseData must compute the day on each call, so every test gets tomorrow relative to when it runs.

No new assertions are needed. The existing reload tests should still pass against the same data. That confirms the property is set correctly and the bodies are unchanged.